The event encoders in app.logging.events, including the one for ResultKey, are written against types and methods with unclear names: an interface called d_2, a method called a, field keys of type c_2 and a context of type e_2. That makes it hard to see that they are ordinary Firebase object encoders, and hard to maintain or register them. They should be expressed in terms of the real Firebase encoders API and its readable names. The field names and tag numbers they declare must stay exactly as they are.

Today ImageCallEncoder implements b.l.e.e.d_2 and declares four static keys of type b.l.e.e.c_2. Each key is built by passing a tag number and c_2.builder with a field name to b.b.a.a.a_2.c. The keys are errorCode, isColdCall, imageInfo and options, tagged 1 to 4 in that order. Its method a casts the first argument to ResultKey and the second to b.l.e.e.e_2, then throws null. The behaviour makes sense, but none of the names say what the types are. A reader has to guess that d_2 is the encoder interface, c_2 the field descriptor and e_2 the encoding context.

I'll switch the class to implement com.google.firebase.encoders.ObjectEncoder. The keys become FieldDescriptor, and the context cast becomes ObjectEncoderContext. The method has to be renamed to encode to match that interface, and the @Override annotation will catch any mismatch. The tag-building step moves to a helper with a clear name, and its arguments stay the same. I considered keeping thin aliases over the old names so callers wouldn't need to change, but that keeps the confusing layer alive. It's better to move everything to the real API in one pass.

The other encoders in this package follow the same pattern, for example TimedErrorEncoder, InferenceEventEncoder, ErrorCodeEncoder, ErrorResultEncoder and EventTypeEncoder, so they move together. Any code that calls a(...) directly, or refers to the old types, still needs a look. The descriptor names and tags are wire-visible, so they must not drift, and a test should pin down each key's name and tag number. Apart from the context cast, the body of encode is not touched by this rename, so its behaviour needs separate attention.